The adapter for the "more apps" grid extends RecyclerView.a_2 and overrides methods named a(...) with holders typed as RecyclerView.u. Nobody can tell which adapter callbacks these are. It should use the standard RecyclerView adapter and view-holder names, like the other adapters and fragments now do, so it is readable and maintainable.

MoreAppsAdapter currently subclasses RecyclerView.a_2 and overrides three overloads all named a. The one with no arguments returns items.size(). The one taking a ViewGroup and view type delegates to createMoreAppHolder. The one taking a holder and position casts to MoreAppViewHolder and calls bindMoreApp. MoreAppViewHolder extends RecyclerView.u. These map onto getItemCount, onCreateViewHolder and onBindViewHolder of RecyclerView.Adapter, and RecyclerView.ViewHolder. VideoListAdapter and the stepper fragments are moving to the same standard names, so this adapter has to match or the project won't hang together.

I'm renaming only. The bodies stay as they are, including getItemCount reading items.size() directly, which fits the class comment that items must be non-null. VideoListAdapter guards against null, but I'm not adding that here. The @Override annotations stay, so the compiler checks that each renamed method really overrides the library callback. ConvertFragment's call to new MoreAppsAdapter(moreApps, getActivity()) still matches the constructor. A check should confirm that the grid still shows one thumbnail per item and that binding still works.